When a window is added to or removed from a layer that sits below a modal, the window manager still hands that lower layer a new active window. Windows under a modal are not supposed to become active. Spawning or removing windows there should leave the lower layer's active window alone. Activation should come back only once that layer is the current layer again.

Today, adding a window calls layer.setActiveWindow(window) whenever activateOnSpawn is set, whatever the layer is. Removing a window that leaves the layer without an active window calls setActiveWindow(layer.topmostWindow()), again for any layer. So a window spawned under an open modal, or the last active window closed there, makes a window active in a layer the user cannot reach. That goes against the rule that windows below a modal cannot be activated. The fix I want is small: both places also check that the layer equals currentLayer(). I'll update the comments to say a layer below a modal keeps its current active window. If removal empties its active slot, it gets one when it becomes current again.

That last part relies on whatever runs when a modal layer closes, which probably picks an active window for the newly current layer. I need to check that it handles a null active window. A test should cover three cases: spawning with activateOnSpawn under a modal leaves activation unchanged; removing the active window there leaves it null; closing the modal then activates the topmost window. Separately, the render flush call becomes guiGraphics.flush(), to match the renamed methods in the other files.